The anonymous alias the SDK assigns before a user logs in, and again after reset, uses an SDK-branded prefix. That ID leaks the vendor name into backends and dashboards. Anonymous users should instead get a neutral "anonymous:" prefix followed by a random UUID.

Right now Dornetia builds aliasId in two places: the field initializer and reset(). Both concatenate the literal "$DornetiaAlias:" with UUID.randomUUID(). After reset(), userId is also set to aliasId, so the branded prefix ends up as the visible user identifier as well. I need both sites to produce "anonymous:" plus the UUID. I considered pulling the prefix into a shared constant or a helper so the two sites can't drift. That would be a larger change than needed. For now I'm updating both literals in step so they stay identical.

Other code may check whether an ID is anonymous by matching the old prefix, or previously persisted aliases may still carry it. That needs a look across the project. A test should pin down two things. First, a freshly created instance's alias starts with "anonymous:". Second, after reset() userId starts with "anonymous:" and differs from the previous value.